The two option factories in MyImageLoaderHelper, getByLoadRes and getByLoadRes_file, assign the built DisplayImageOptions to a throwaway local named op and then return it on the next line. That temporary adds noise and is the kind of thing static analysis flags as an unnecessary local before return. I want both methods to read as a straight return of the built options, with no change in what options they produce or how callers use them.

Right now both getByLoadRes and getByLoadRes_file chain a DisplayImageOptions.Builder, passing in the loading drawable res, R.drawable.erroimg for empty-URI and failure, IN_SAMPLE_INT scaling and RGB_565 decoding. They store the result in a local op and return it immediately. The variable is never read anywhere else, never logged, and never changed, so it carries no meaning. The cleanest fix is to return the builder expression directly, with return new DisplayImageOptions.Builder() starting the chain and build() ending it. I keep the chained calls and their Chinese inline comments exactly as they are. That way the configuration stays easy to compare line by line.

There is no behavioural edge case here. Each call still builds a fresh options object, and the parameters and return types stay the same, so callers need no changes. I'm limiting this to these two methods. The other helpers like loadTx aren't part of this cleanup. A test doesn't need to pin anything new, but a quick check that each method still returns non-null options would confirm nothing drifted. It should check that showImageOnLoading uses the given res and that the bitmap config is RGB_565.